In a one-to-one chat, when a message arrives after a gap long enough for a time line to appear above it, the list on screen goes out of step with the messages held, and earlier bubbles can vanish or show wrong. All earlier messages should stay visible alongside the new one and its time line.

In the chat list adapter, `addBottem` may put a time row (msgType -10) at index 0 and then the message itself on top of it. It only reports `notifyItemInserted(0)`, so the RecyclerView learns of one new item while two were added. Its idea of the list then drifts from the data, which is probably why older bubbles drop out of view. The fix is to record the list size before any insert and report `notifyItemRangeInserted(0, list.size() - size)`. That counts the time row when there is one, and also covers whatever the empty-list branch adds. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop insert animations. The group adapter has the same flaw and needs the same change.

The personal chat test sends two messages. It then back-dates the newest shown message by four minutes, which is probably past the gap that triggers a time line. I back-date the message row itself because the time check reads `list.get(0)`, and a time row's time field is never set. Then it sends "back" and asserts that both "hi ann" and "still there?" are still on screen next to it.